In the posts-parsing loop of Four_D_Mood_Activity, each element of the "posts" array sits in a variable called mp3data. The name describes the payload, not the element. Sibling activities name the same loop variable differently. The element should be named for what it is, consistently across these activities, to ease reading and comparison, with behaviour unchanged.

Right now the loop takes each entry of data.getJSONArray("posts") into a JSONObject named mp3data. It logs it, then builds an Arrary_lisr from getString("file_name") and getString("filesize"). The entry is a post, and the key it came from says so. The mp3 naming is misleading, and the love activity calls the same thing tracks. I'll rename it to post here and in the sibling common and love activities. The three loops will then read alike, and a later shared helper is probably easier to spot. Other activities may have similar loops, which still need a look.

This is a pure rename. The log text "mp3 data " stays, so log output is unchanged. The known quirks also stay, since fixing them would change behaviour. A missing key throws and truncates the list, and setAdapter runs on every iteration. No new test is needed beyond confirming the parsed list and log output match before and after.